In GatherListActivity, a comment says the 1 passed to presenter.loadGatherList is always a page number. It is really the get-type. The callback's second parameter is also called "cookie", which hides what it carries. Both should describe the value honestly so readers don't misread the paging logic.

In loadGatherList, the call is presenter.loadGatherList(1, context), and the comment calls that 1 "the page number sent". It is actually the get-type, sent as gettype. Paging works only through the context string: "0" for a fresh load and the previous response's context for more. The callback onGatherListLoaded takes an int named cookie. As far as I can tell it carries that same type value back from the presenter, and I'll confirm that in the presenter before I rename it. The current wording invites someone to "fix" paging by incrementing the 1, which would change the request type instead.

I'll rename the parameter to type and rewrite the comment to say what the 1 is. I won't introduce a constant, to keep this a documentation-only change. The parameter rename is local because the override signature only depends on the parameter's type, so the GatherListView interface and callers need no change. Nothing about the behavior changes, so no new test is needed. Existing load and load-more behavior should pass as before.